In distributed mode, the last record of tomcat_config is dropped when the file has no trailing line break, so that webapp silently loses its configured URL. A webapp not listed in tomcat_config also gets a broken path. Both should behave sensibly, and tests should cover them.

The record parser in WebappManager reads one character at a time. It only processes a record when it sees '\n'. If the file ends without a newline, the buffered text for the final record is never handled. The existing test even documents this: "last" resolves to the default 8443 URL instead of its configured 8445 entry. I'll make end-of-file act as a virtual '\n' while the buffer still holds text. That is simpler than duplicating the record-handling block after the loop.

getWebappPath and getWebappPathCurentWebapp currently read webAppWebpathMap whenever isDistribute is set. For a webapp that tomcat_config doesn't list, the lookup returns null. Such a webapp should fall back to the single-server path instead, so both methods need to check containsKey first.

The test will assert that "last" now maps to 8445 while "manager" stays skipped. It will also distribute a config that lacks websvr-frm and check that the current webapp path is /opt/webserver/webapps/websvr-frm.